The from-start UI tests keep rewriting the same loop: wait until some view shows up in a list, and while it is missing, scroll the RecyclerView one position further, wrapping at the item count. `GymFromStart.seeAll`, `GymFromStart.click`, the class-list test's row lookup and the booking test's upcoming-header lookup each carry their own copy, and the copies have begun to drift. I want one shared way for tests to scroll a list until something is found, so that new tests reuse it rather than paste the loop again.

Right now `seeAll` keeps a position counter and calls `AppStart.await` on a lambda that returns the matching child or scrolls and returns null. `click` does the same work through `AppStart.waitFor`, with a null-safe `list?` because the screen may have no `R.id.recyclerView`, and then calls `find` once more. The class-list test's `row` repeats the `waitFor` form. The booking test walks up from the upcoming header to the RecyclerView child and clicks its see-all button. That is just `seeAll` done by hand, except it matches the TextView's exact text where `seeAll` checks containment in `texts()` and requires a see-all button.

I'll pull the `waitFor` form out into a generic `scrolledTo(list: RecyclerView?, find: () -> T?): T?`. It waits until `find()` gives a non-null value, scrolling `position++ % (itemCount ?: 1)` between tries, and then returns `find()` one last time. I'm picking `waitFor` over `await` because `click` and `row` both need a nullable result: `click` raises its own "no '$text'" error and `row` returns null. Keeping `list` nullable covers screens without a recycler. The risk is the re-call after the wait: it gives null if the view never shows up or disappears in between, so `seeAll` uses `!!` on it.

The booking test then becomes a single `seeAll(activity as MainActivity, R.string.fitness_upcoming)`, and its `View` and `allOf` imports go away. `row` becomes a single delegating line. The tests themselves are the check here: booking should still end on `MibeNexBookingFragment`, and the class-list rows and profile flows should still be found after scrolling.